The Gallery211109 activity has several misleading or misspelled names that make it hard to read and keep in line with the sibling gallery activities. The boolean passed to copyAssetToPictures is called ignoreExtension, but it actually marks a wallpaper export. The photo file array in getPhotoAssetPath is called photoIndexFiles. The PhotoAdapter constructor takes itemClickListener2. The ThumbnailHolder constructor takes tiuhumbnailSize, a typo. These should be renamed to say what they mean, using the same vocabulary as the other galleries, with no change in behaviour.

copyAssetToPictures takes an index and a flag named ignoreExtension. When the flag is true it enters a branch that looks at the asset's file name, and that branch is the path taken when the photo is being set as wallpaper. The name suggests the extension is dropped, which is not what a reader of the call sites would expect. Other gallery activities are being brought to a shared convention: in one of them exportPhoto's useOriginalFilename becomes wallpaper, and the -1 sentinel fields become themeResId. So I am renaming this parameter to wallpaper too, and the flag check reads the same as its sibling. The parameter is private to the method, so the callers that pass true or false need no edits. I still want to re-check that each call site passes true only for the wallpaper flow, so the new name does not mislead.

The other renames are local too. In getPhotoAssetPath, photoIndexFiles holds file names, not indices, so photoFiles fits better. It also matches the photoFiles field the adapter already uses for the same string array. PhotoAdapter's constructor parameter itemClickListener2 becomes itemClickListener. Once the parameter shadows the field, the assignment has to use this.itemClickListener, which it already does. Dropping the qualifier would silently assign the parameter to itself and leave the listener null. ThumbnailHolder's tiuhumbnailSize becomes thumbnailSize in the signature and in both arguments to LinearLayout.LayoutParams. Inside that inner class, the name will then shadow the adapter's thumbnailSize field, but the two carry the same value, since the adapter presumably passes its own size in. That still deserves a glance at the construction site.

I am not touching the `photoFiles[index] != ""` comparison. It compares references rather than contents, but changing it would be a behaviour change and falls outside a rename. The same goes for reading the extension from the file name before the null check in the wallpaper branch. Both are worth a separate look.

Since nothing should behave differently, the useful checks are that the project compiles and that the gallery still works. Thumbnails should render at the configured size, tapping a thumbnail should still reach the click handler, and saving a photo or setting it as wallpaper should produce the same file as before.